The Parcelable read and write code in CommentEntity, and in the many other model classes that parcel nested lists and objects, is cluttered. Nearly every nested `CREATOR.createFromParcel(parcel)` call is followed by a cast to the type the creator already returns, so the compiler flags these as useless casts and produces a steady stream of warnings. Several loops also store a value in a temporary only to use it once on the next line. The wanted outcome is quieter, easier-to-read parceling code whose parcel layout stays exactly as it is now.

In CommentEntity's parcel constructor, each nested element is read with its type's CREATOR. For SubEntity, Embed and LikeEntity, the result is cast back to the same type, even though the creator already returns that type, so the cast does nothing and draws a warning. The SubEntity, CommentEntity and LikeEntity loops also put each element in a local (`subs`, `hit`, `like`) before adding it to the list. On the write side, each list's size goes into a local `flag` that is written once and never used again. The same useless cast turns up in Event, Item, the D800/D100 family, Fo400, InsInfV3 and other models, so I plan to remove it everywhere with the same edit.

The fix is purely syntactic. I drop each cast and add the creator's result straight into the list, and I write `list!!.size` directly instead of going through `flag`. I'm leaving the rest of the code alone. That includes the `sub as List<SubEntity>?` style casts and the `!!`, because collapsing those would widen the scope. I'm also not switching to `readTypedList`/`writeTypedList`. Those helpers write and read elements in their own format, which could change the byte layout this hand-written code depends on, so they are not a drop-in substitute. Every presence flag, size and element read stays in the same order, so later fields still line up.

This only holds if each creator really returns its concrete type. If any CREATOR were declared loosely, removing the cast would stop the code compiling, so the build itself confirms that. For a test, I'd round-trip a CommentEntity through a Parcel twice: once with sub, embed, comms and likes all null, and once with non-empty lists. The check is that every field reads back equal, which shows the layout is unchanged.